When publishing a single- or multiple-choice consultation topic, the check that requires at least one option passes as long as the answer list has more than one row, even if every row is blank. Users can publish a choice question with no real options. Rows with empty titles should not count as options.

The current check assumes that an answer list of size 1 means only the trailing empty row is present. For type 0 or 1 (single or multiple choice), it then shows "请至少输入一个选项" and returns. But if a user adds option rows and leaves them empty, the list grows past 1 and the guard no longer fires. The list size does not tell us how many options are filled in.

I'll count the entries of getAnswerList() whose getTitle() is not empty, using TextUtils.isEmpty so that null also counts as blank. The guard then triggers when that count is zero. I am not trying to remove or skip the trailing row by position, because that would still be fooled by blank rows in the middle. The existing branch for other types inside the block stays as it is. A test should check that a list of only blank rows is rejected for type 0 and 1, and that a single filled row plus the trailing blank row passes. Whitespace-only titles probably still count as filled; that needs a look.